The override/extension request screen shows wrong times around noon and midnight. A request starting at 12:15 shows as "00:15 PM", and one at 00:30 shows as "00:30 AM". Both should read as 12, the way people expect on a 12-hour clock. While fixing this, the same screen has some resource and logic problems that need cleaning up: database cursors are never closed, executors are left running after their one task, pending-notification cleanup can miss adjacent entries, and a failed profile image load can replace the guest fallback image.

The time labels are built from start_hour/start_min and end_hour/end_min. Any hour of 12 or more has 12 subtracted and gets a PM suffix. Anything below 12 is printed as-is with AM. That handles 21:30 correctly, giving 09:30 PM. But hour 12 becomes 0, printed by format2LenStr as "00 PM", and hour 0 stays "00 AM". The branch structure is fine. Only the hour value passed into the formatter needs adjusting: in the PM branch, 12 stays 12 and everything else drops by 12; in the AM branch, 0 becomes 12. I am keeping the inline ternaries rather than switching to SimpleDateFormat. The rest of the string building, including the two-digit padding from InternetScheduleAddNewTimeFragment.format2LenStr, stays as it is, and a formatter would bring locale-dependent AM/PM text into a screen that hardcodes the suffixes. The comment above the block needs updating to describe the noon and midnight cases.

Both database readers open a Cursor inside a try block and never close it. That applies to the runnable that reads tbl_OfflineCache for the pending-notifications entry and to userImage, which reads tbl_UserList. Any exception, or simply finishing normally, leaks the cursor. I'll declare the cursor as null before the try and close it in a finally when it is non-null. Because the transaction is ended right after rawQuery and the rows are read afterwards, closing in finally doesn't interfere with reading.

In the cleanup loop over jsArray, an entry is removed with jsArray.remove(j). Removing shifts every later element down one index. If the loop then advances j as usual (it probably does, with a j++ in the for header), the element that slid into position j is never examined. Two matching notifications next to each other would leave the second behind. Decrementing j after the removal makes the next iteration look at the same index again. I need to confirm the loop really is an ascending index loop whose bound reads the current length. If it cached the length up front, the decrement alone wouldn't be enough.

The two executorService.submit call sites, the one that posts BedtimeAcceptDeclineRequest and the one in the success path further down, create work and never shut the executor down. If these executors are created per call, which the surrounding code suggests but I should verify, each use leaves an idle thread pool behind. Calling shutdown() right after submitting lets the queued task finish and then releases the threads. If either executor turns out to be a shared field reused later, shutting it down would break the next submit, so that is the thing to check before changing it.

In userImage, the Glide listener's onLoadFailed sets R.drawable.guest and returns false. Returning false tells Glide the failure wasn't handled, so it goes on to apply its own failure handling to the target, which can overwrite the guest image we just set. Returning true keeps our fallback. The success callback is unaffected.

For tests, the time formatting is the easiest thing to pin down: hours 0, 1, 11, 12, 13 and 23 should give 12 AM, 01 AM, 11 AM, 12 PM, 01 PM and 11 PM, with minutes padded, for both start and end. For the array cleanup, a case with two consecutive matching entries should end with both removed. The cursor and executor changes are best checked by confirming repeated opens of the screen don't accumulate open cursors or threads.